The payment-status screen and its sibling listeners reach the shared "check the reply" and "turn an error code into text" helpers under several different names and packages. Give every listener the same pre-check and error-message lookup, so that account-invalid and account-expired replies are handled the same way everywhere.

In PayStatusListener, handlePayStatusResponse runs the common pre-check through AppUtils.ResponseHandler.handle. In the failure branch it builds the tip through AppUtils.ToastHelper.getErrorMessage. That tip is only logged and never displayed. Other listeners call AppUtils.ResponseHandler.checkResponse for the same step, and CreateStaffResponseListener imports separate apputils classes. So one idea lives behind at least three spellings, and I can't be sure they all act alike.

I'd rather not keep the nested AppUtils helpers. I'll move everything onto one top-level pre-check in util, with a handle overload for a BaseResponse and another for a bare code. The error text comes from app.core.CommonUtils. The pre-check lets null and other codes through and shows a long toast only for -3 and -4, using CommonUtils.getErrorMessage with a null message.

Every listener that uses the old names has to switch, including ones not yet touched. After that, AppUtils and apputils probably need a look.

A test should check three things. Codes -3 and -4 each produce exactly one toast, code 0 produces none, and the failure branch here still only logs the tip.